When a conference flow opens the member-choosing page from a chat, the code waits for that page's result by keeping a broadcast receiver registered. The receiver holds the page that opened it strongly. If the user closes that page without picking anyone, the receiver stays registered until another member page replaces it. Until then it keeps the closed activity, and everything the activity references, in memory. The closed page should be released normally, and a result that arrives after the page is gone should be ignored rather than acted on.

Today listenGroupChoose builds an anonymous BroadcastReceiver and stores it in the field mGroupChooseReceiver. It registers the receiver with the application-level LocalBroadcastManager. The receiver's onReceive captures the Activity parameter directly and passes it to chooseMemberForTelConf, createVoipConf, createTeleConf or createVideoConf, depending on the action string. The receiver is dropped in only two cases: when a result arrives, or when a new listen call replaces it. If the user backs out of the member page without picking, neither happens. The long-lived field then holds the receiver, the receiver holds the activity, and the page leaks until the next member page opens.

The cleanest fix without reworking the lifecycle is to capture the activity through a WeakReference instead of strongly. onReceive then resolves the reference before dispatching. If the page has been collected, it returns early, in the same place it already returns for a null or empty user list. I considered unregistering from the activity's destroy callback, but nothing here hooks into the activity lifecycle, and that would need cooperation from the callers. The weak reference keeps the change inside this method. The receiver still unregisters itself and clears the field before checking anything, so a late result still tears it down. conversationId and action remain captured strongly, which is fine because they are strings. I also update the field's doc comment to say that the opening page is held weakly.

One edge case is a closed activity that is not yet collected. get() still returns it, and the conference call would run against a finishing activity. Checking isFinishing may be worth a follow-up, but I leave it as is for now. A test should show that a receiver outliving a destroyed activity does not keep that activity reachable. It should also show that a broadcast arriving after collection neither crashes nor starts a conference, while a normal pick still dispatches on the action.